The manager PIN override check hardcodes the terminal identifier "TERM-04" in each audit log entry it writes. It also hardcodes 6 as the maximum PIN length. If the terminal key or the allowed PIN length is changed anywhere else in the POS, this check silently drifts. Audit records could then carry the wrong terminal, or PINs could be validated against a stale limit. The verifier should take both values from the single definitions the rest of the POS uses. Behaviour should otherwise stay the same.

Today `ManagerPinVerifier.verify()` rejects any PIN whose length is outside 4..6 or that contains characters other than '0'..'9'. It writes an audit entry tagged "TERM-04" for three events: the format rejection, a successful supervisor override, and an invalid PIN. The terminal string appears three times and the upper bound of 6 is a bare literal. `PosViewModel` probably defines `TERMINAL_KEY` and `MAX_PIN_LENGTH` for other call sites, so this class should read those instead of keeping its own copies. Before switching, I need to check that `TERMINAL_KEY` really is "TERM-04" and `MAX_PIN_LENGTH` really is 6. Otherwise the audit output or the accepted PIN range changes without anyone intending it.

I am keeping the lower bound of 4 as a literal. Only the maximum has a shared definition I intend to use, and inventing a minimum constant goes beyond this cleanup. The comment above the check still says 4 to 6 digits. That stays accurate only while `MAX_PIN_LENGTH` is 6. While in the crypto block, I also fold the throwaway `dao` local into a direct `model.posDao?.getAllStaff()` call. The null-DAO fallback to an empty list stays the same, so the in-memory staff path still applies when no DAO is present.

Tests should pin down the following:
- A 6-digit PIN passes the format gate and a 7-digit one is denied with `INVALID_MANAGER_PIN_FORMAT`.
- "12a4" is denied by the same gate.
- All three audit entries carry the terminal value from `PosViewModel.TERMINAL_KEY`.
- A valid manager PIN still logs `MANAGER_SECURITY_OVERRIDE` with the badge number.